When the bind scan finds two devices of the same type and subtype, they end up sharing one product entry. The newest device's apSsid and MAC address overwrite the older one's. Each radar item should keep its own device's MAC and apSsid, so that picking a device binds that device.

The matching loop walks `deviceList`, the filter entries. For the first entry whose `getDeviceTypeId` and `getDeviceSubtypeId` equal the scanned bean's, it sets `setApSsid` and `setDeviceMacAddr` on that entry and returns it. The returned object is the shared filter entry itself. Two scanned devices of the same type and subtype therefore get the same object, and the last match wins. The filter list also picks up per-device state it shouldn't hold.

I'll clone the matched entry with `productBean.clone()` before writing the two fields and return the copy. The filter entry stays a template. I still need to check that `DeviceProductBean.clone()` exists and copies every field the radar and the later bind flow read. A shallow copy is probably enough because only these two fields differ per device. I also want to check whether anything relies on the filter entry being mutated.

The test should push a second mattress with a different MAC through `scanCallback.onUpdateScanList`. It should assert that the radar holds two children, and that clicking the first one still carries the first device's data.